The shared helper in `com.dalmenex.utils.recycler` that sets up list views is being given a clearer name. Every screen that uses it, including the call-history fragment, has to follow the new name. Otherwise the app stops compiling, and the code keeps two names for one thing.

`CallHistoryFragment` imports `RecyclerViewHelper` and calls `getInstance().initRecyclerView(context, mRootView.xRecyclerView)` before it sets the adapter and turns on load-more. Once the helper class is renamed, that import no longer resolves and this fragment fails to build. The same happens in `MyMoneyFragment`, `CreditFragment`, `HomeTwoFragment`, `HomeThreeFragment`, `ComplaintFragment` and `ActionsListActivity`. I could keep the old name as an alias, but that leaves two names in use. So I update each call site and keep the method calls exactly as they are.

Nothing about how this list behaves should change. The adapter, load-more and the swipeRefresh arrangement stay the same. One other call site, `HomeThreeFragment`, uses `init`, and `ComplaintFragment` passes a plain `RecyclerView`, so I need to check that the renamed class still offers both methods with the same signatures. The main check is a clean build, then confirming the call-history list still pages on load-more.